When a CMS-backed error message is looked up by a specific name and nothing matches along the error code's path, the lookup currently falls back to the root "message" text, whatever name was asked for. It should fall back to the root entry with the requested name, so that callers asking for something other than "message" don't silently get the generic message text.

Today getLocalizedMessage walks the error code from most to least specific. At each level it tries the path plus messageName, then the bare path, trimming one part per pass with removeLastPart until the code is empty. If nothing resolves, it ends with getLocalizedText(DEFAULT_MESSAGE_CO_NAME). So a request for some other name gets the root "message" text, which is wrong for that name. The javadoc even documents this as intended. I want the last resort to honour messageName. If messageName is blank, it should still use DEFAULT_MESSAGE_CO_NAME, and StringUtils.defaultIfBlank covers that without a separate branch.

The same fallback exists in two other BpmErrorMessage-style lookups, including the one inside BpmError. All of them need the same fix, and their comments need updating: the javadoc example here and the note on getErrorMessage(String). A test should check three cases. A custom name with only a root entry of that name resolves to it. A blank name still yields root "message". "message" itself behaves as before.